The cancel-verification screen still relies on the `clipToRoundedCorners` helper from the `unnamed` package. Its call to `GradientButton` also passes a `title` argument. The screen should round the image with standard Compose clipping and call the button through its current `text` parameter, so that it keeps compiling and looks the same.

Right now `CancelVerificationImage` rounds its image by calling `clipToRoundedCorners(16)`, imported from `unnamed`. That name is unclear, and the helper sits outside the shared UI code. The matching verification-photos screen is moving off the same helper to `clip(RoundedCornerShape(8.dp))`. I'll do the same here with `clip(RoundedCornerShape(16.dp))`. That keeps the radius at 16, probably as dp, and keeps the clip ahead of `background(MaterialTheme.colors.onSurface)`. The order matters: the rounded shape has to bound the background too. I'll replace the `unnamed` import with the `RoundedCornerShape` and `clip` imports. I'll use the Compose primitives rather than keeping a local wrapper, because the other screen does the same and it removes a dependency.

`CancelVerificationButtons` passes `title =` to `GradientButton`. The button's parameter now appears to be `text`, so I'll rename the argument and keep the same `UiText.ResourceText` value. Any other `GradientButton` callers still need a check. A screenshot test should confirm that the image's 16 dp corners and its background look unchanged and that the primary button label still shows.